Tapping the seller on an offer's details no longer works against the current offer screen. The screen's listener is now reached through an accessor instead of a public field, and its seller-profile callback is named openUserProfile. The seller tap should again open that seller's profile.

Today OfferDetailsClickListener reads fragment.listener directly. It casts that to OfferFragment.OnFragmentInteractionListener and calls onSellerClick with the seller id from details.getSeller().getId(). It does this in both the seller case and the default branch. The offer screen's interface now exposes openUserProfile. The bargain navigator already routes Destination.PublicProfile through offerListener.openUserProfile. The listener is also read through getListener() rather than a field, so this click listener no longer lines up with the fragment it serves.

The smallest fix is to keep the existing shape and change only two things in each branch: read the listener through getListener() and call openUserProfile with the same seller id. I'm keeping the null check, so a click with no listener attached is still dropped. The cast still throws ClassCastException if the listener is some other type. Both branches behave the same before and after this.

Other click handlers here probably need the same field-to-getter move; several already read ids through getId(). A test should pin that a seller tap calls openUserProfile with the seller's id, and that a null listener causes no crash.